The navigation destinations in app.main have names that hide their purpose. The base type is Logger2, the finished-artwork screen is CompletedState, and the coloring screen is RestoreIntent. Anyone reading NavigationHelper or its callers has to guess where navigateTo leads. The destinations should carry names that say which page they open, so the routing code reads plainly and is safer to change.

Right now NavigationHelper.navigateTo takes a Logger2 and navigates to its route with launchSingleTop. When a detail is opened, the helper checks colorAttribute.finished. Finished artwork goes to CompletedState. Otherwise, unlockType 0 goes straight to RestoreIntent. Any other unlock type first runs the rewarded ad under scene "pics", and PicsTaskCallback navigates to RestoreIntent afterwards, but only if the scene is still "pics". NavigationAction also routes cases 2 and 3 to RestoreIntent. None of these names describe a page: Logger2 sounds like logging, and RestoreIntent sounds like state restoration. I'm renaming them to Page, CompletedPage and ColoringPage in app.main. Adding aliases would leave the misleading names in place.

This is a pure rename. The routes stay the same and so does the launchSingleTop behaviour, so the navigation graph shouldn't change. Every import and call site has to move together: this helper, PicsTaskCallback, NavigationAction, and probably the graph registration and any other users of Logger2, which I still need to check. The comment about unlockType 0 needs updating as well. A test should confirm that finished items land on the completed route, unlockType 0 lands on the coloring route, and the rewarded path navigates only while the scene is "pics".